The custom views' constructors mark the AttributeSet parameter with an unclear non-null annotation from an unnamed package. The framework can pass null there, so that contract is wrong. The parameter should carry the standard AndroidX nullable annotation, consistently across all the custom views, so tooling and Kotlin callers see the real contract.

ShanaiShortVideoView, a GSYVideoView subclass, has two-arg and three-arg constructors that tag the attrs parameter with @NonNull2, imported from the unnamed package. Its name says non-null. But an AttributeSet can legitimately be null: a view built in code gets none, and a one-arg constructor commonly delegates with null. GiftMsgRecycleView already does this through this(context, null, 0). A non-null claim there is false and can mislead static analysis or Kotlin interop. I'll swap the import and both annotations to androidx.annotation.Nullable. The Context parameter keeps androidx @NonNull, which is correct. No runtime behaviour changes, because the constructors only forward attrs to super.

The same pattern appears in TrendVideoView, UserSexView, HallTrendsView, the TRTC call views, DrawerRecycleView and others, so each gets the identical change. After that, the remaining users of NonNull2 still need a check before it can be retired. A test adds little beyond compiling and constructing the views with null attrs.